The helper that returns the fragment hosted by a SimpleBackActivity lives in InviteSteps, which is an invite-specific step class. Yet friends, disputes, comments and other tests reach into it just to find a page's fragment. That lookup should live with the shared page helpers, so unrelated tests stop depending on invite code.

Today InviteSteps.page(Activity) casts the activity to SimpleBackActivity and finds the fragment tagged "FLAG_TAG" through getSupportFragmentManager(). It returns the result as an unchecked generic. FriendsAndNoticesTest calls InviteSteps.page explicitly, and InviteFlowTest and DisputeCommentTest get it through a wildcard static import of InviteSteps. Pages already holds open and start for launching pages, so finding the fragment a page shows fits there better. I'll move the lookup into Pages as fragment and delete page from InviteSteps, along with its now-unused Fragment import.

Every call site has to change: the three in FriendsAndNoticesTest, the openInvite helper inside InviteSteps itself, and the uses in InviteFlowTest and DisputeCommentTest. The latter two also need a static import of Pages.fragment. Other test files probably call page too and still need a look. I'll keep the same tag lookup and the same generic return, so casts like the InviteDetailFragment one behave as before. The existing tests cover the moved helper, and it adds no new behaviour.